The bridge client created inside the service has no test for the case where automatic connection is turned off. Today nothing shows that such a client stays idle until it is asked to connect, or that it still connects and registers itself once asked. A regression here would surface only on devices. A test is wanted that pins down this opt-out flow.

The existing tests in BridgeClientTest cover a client that connects by itself: they check the content info, the lib info and the service version after init. None of them covers the path where SeldaNixTvBridgeClient.createSeldaNixTvBridgeInService is followed at once by disableAutoConnectToService and a later manualConnectToService. I need a test that proves two things. First, after auto-connect is turned off, the init callback never fires on its own. Second, one manual request is enough to reach init. I count the callback through the shared `inited` field on a hall installed with LIB_V2, so the rest of the setup matches the neighbouring tests.

The negative half is the delicate part. Under Robolectric the main looper is paused, so a pending connect could sit there unseen. A bare assertion that `inited` is 0 would pass for the wrong reason. So I sleep briefly to let any background work post its messages, then idle the main looper for two seconds, and only then assert zero. After the manual connect I use waitFor instead of a fixed delay. I also assert that SeldaNixTvBridgeClient.getInstance(hall) returns this client, so the manual path registers the instance the same way auto-connect does. One race still needs a look: whether creation can start connecting before disableAutoConnectToService runs. It probably defers that work to a posted step, but I should check before I rely on it.